The copy-read settings screen still calls statistics helpers with numbered variant names (recordEvent3, recordOpEvent2, setExtra2). The rest of the copy-read code is moving to the plain names. This screen should follow, so every caller uses one consistent statistics API and reports the same events.

Right now CopyReadSettingActivity logs "copyRead_onCreate" in onCreate through UMengStatsHelper's recordEvent3. In the text-limit handler, once event.isLast() is true, it calls DataStatisticsHelper.recordOpEvent2("FT10008"). It also builds the IF10003 extra "d_textlimit" with EventExtraBuilder.setExtra2. The copy-read dialog and its click listener are switching to recordEvent, recordOpEvent and recordActive at the same time. If this screen kept the numbered forms, the copy-read code would be split across two APIs, and probably would not compile if those variants go away.

I only swap method names and keep the arguments exactly as they are: the same event ids, keys and value, and the same isLast guard, so the reported data does not change. recordOpEventWithBuilder keeps its name. I still need to check that the plain recordEvent, recordOpEvent and setExtra accept these argument types and behave like the old variants. The one recordEventValue2 call in the click listener stays untouched. A test should confirm that FT10008 and IF10003, with d_textlimit set to the text limit, are recorded only on the last event.